Searches in the station search screen are silently dropped whenever the search box text has leading or trailing spaces. Such searches should run against the trimmed keyword. Separately, a malformed entry in the station results should be skipped instead of breaking the whole result parsing.

The search runs after a debounce, and before doing any work it compares `searchView.getQuery()` with `keyword` to confirm that the user still wants this search. The comment says `keyword` is trimmed, but the box text is compared untrimmed. So typing "rock " never matches and the search is discarded. I'll trim the query before comparing. That keeps the staleness check, which is still needed because the debounce can fire after the text has changed again. It also stops whitespace from counting as a mismatch, and I'll update the comment to match. A test should type text with surrounding spaces and confirm that results load. Text that really differs should still be dropped.

In the result loop, `(JSONObject) root.get(key)` catches only `JSONException`. If a value under some key is not an object, the cast throws `ClassCastException`, which escapes the per-entry `continue`. I'll catch it in the same multi-catch so that bad entry is skipped and the other stations still parse. A test could feed a root with one non-object value and check that the valid stations still appear.